The marketing promo dialog crashes when it is created or dismissed without its promo loaded, for example after the system recreates it or when setup never finished. It should then simply do nothing: no close event and no billing setup, and no crash.

The fragment keeps `promo` as a lateinit property. `onDismiss` decides whether to emit the close Ivory event only by checking `activity?.isChangingConfigurations`, and then reads `promo.onCloseIvoryEvent`. `onViewCreated` goes straight into billing manager setup, and that probably reads the promo's products. If the fragment exists without `promo` being assigned, both callbacks touch an uninitialized lateinit and throw. That happens when the system restores the fragment and the assignment probably only comes from the code that shows it. It also happens when the dialog is dismissed before setup ran.

The smallest fix is to guard both places with `::promo.isInitialized`. In `onDismiss` I add the check to `shouldEmit`, so dismissing without a promo emits nothing. In `onViewCreated` I return early after `super` so billing never starts. A nullable `promo` would mean touching every use, so I avoid that. I still need to check whether other callbacks, such as the billing listener methods, read `promo` before it is set. A test should recreate the fragment without a promo and dismiss it, then assert there is no crash and no event.